The takeout shop list has no way to narrow results by area. Shoppers browsing or searching for shops should be able to limit the list to an area (for example a district code), alongside the existing category, keyword, sort and location filters. The home screen's nearby-shop list must keep working unchanged.

HomeActivity.getData asks FoodApi.getFoodShoplist for up to 100 shops with null category ids, an empty keyword, order "3" and the current latitude_/longitude_, using page "1". The shop-list endpoint needs an area filter, so getFoodShoplist takes a new area id argument, placed after the two category ids and before the keyword. Every caller has to be updated. WaimaiShopListActivity passes its areaId, and FoodApiTest passes null or a code like "110101".

The home page shows nearby shops only and has no area selection, so I pass null for the area here rather than "". That keeps the request the same as today if a null filter is left out of it, which I should confirm in FoodApi. Every other argument stays as it is. The existing test homeShopListIsNearestFirst, with null for the area, should still see nearest-first results and the 7163 message code. Another test should check that an area code together with a keyword narrows the list as expected.